Two problems with PCM recording. First, the volume reported while recording is wrong. Raw bytes are not read as proper signed little-endian 16-bit samples, so the level does not track the actual signal, and equal positive and negative swings give different numbers. Second, when writing the recording file fails, for example on a full disk, the error is reported but the output stream stays open and the recorder keeps the microphone. The next recording cannot use it. The volume should match the samples, and a failed write should leave the microphone free.

The recording worker in PCMRecordManager reads chunks from the AudioRecord and writes them through a BufferedOutputStream. For each chunk it computes a volume by summing the squares of "samples". The current formula builds each sample as Math.abs(data[i]) + Math.abs(data[i + 1]) * 128. That takes the absolute value of each signed byte on its own and scales the high byte by 128 instead of 256, so the value is neither the sample nor its magnitude. For a sample of 1000 the low byte is 0xE8, which is -24 as a signed byte, so the formula gives 24 + 3*128 = 408. For -1000 it gives 24 + 4*128 = 536. The existing comment even describes this with its 10 + 2*128 example. The fix is to assemble the 16-bit value properly: mask the low byte with 0xff, shift the high byte left by 8, and cast to short so the sign survives. The sign is then squared away. I will update the comment's example to match: 10 + 2*256 = 522.

The second problem is in the error path. If a write throws IOException, the catch posts onFailure with a RecordEvalError. But the stream is only closed on the normal path, and audioRecord is only stopped and released there too. After a failed write, both stay open and the recorder keeps the microphone. I will move the cleanup into the finally block, which already resets isRecordComplete. For that, bufferedOutputStream has to be declared as null so it is definitely assigned there. The finally block closes the stream quietly with CloseUtils.closeIOQuietly, then releases audioRecord if it is not null and sets it to null. Doing this in finally, not only in the IOException catch, also covers the case the comment describes, where stop or release throws. Releasing a recorder that the success path may already have released is probably harmless, but I need to check what that path does with the field. The outer catch around startRecording can also hit a half-built recorder, for example when the microphone is busy, so it needs the same release.

isRecording is set by stopRecord on the caller's thread and read by the worker on a pool thread. As a plain field, the loop may never see the change, so I will make it volatile.

There are edge cases. A chunk with an odd byte count leaves one byte unpaired, and the loop bound of data.length - 1 already skips it. A full-scale negative sample, -32768, squares to fit comfortably in the long accumulator, so the sum stays within range.

I want two tests. The first feeds a square wave of ±1000 through a ShadowAudioRecord source, paced like a real microphone. It waits until the manager's volume reads 1875, which is what a mean square of 1000² should map to on the scale where 15000 is full volume. It then stops and expects exactly one RecordEvalResult. The second test points the output at a symlink to /dev/full, so writes fail the way they do on a full disk. It captures the AudioRecord through a source provider, expects exactly one RecordEvalError, and asserts the recorder's state is STATE_UNINITIALIZED, meaning it was released.